When a TC1025 external reference carrying an xref value is written to XML, its attribute comes out with an empty name instead of "xref". Reading fails the same way: a document that has an xref attribute on an external reference element never has that value picked up, because the parser looks for an attribute with an empty local name. As a result, xref values are lost or produce malformed output on round-trip. The xref attribute should be written and read under its real local name, "xref", with no namespace.

In TC1025ExternalReferenceTypeImpl, serialization opens the attribute for _Xref with an empty local name and passes an empty field name to context.text. On the unmarshalling side, four of the five state-6 branches call getAttribute("", "") to locate the value, and the enterAttribute/leaveAttribute checks in states 6 and 8 compare ___local against "". So the generated state machine is keyed on a blank name. It can never match a real xref attribute in an incoming document. On output it emits an attribute the serializer cannot name properly.

The fix is to put the actual name back. I use "xref" as the local name, with the empty namespace URI, in startAttribute, in each getAttribute lookup and in the ___local comparisons. The state transitions stay as they are. The field name passed to context.text becomes "Xref", which matches the property, and that string is probably used only when reporting conversion errors. The comparisons use ==, which depends on the local name string being interned. String literals in Java are interned, so swapping one literal for another keeps that behaviour. The same blank-name problem appears with "Id" in TaskApplicationTypeImpl, TC1025ParticipantType2Impl and PartnerLinkTypeTypeImpl, and I fix those in the same way. Other generated classes probably need a check for the same pattern.

Edge cases: when _Xref is null, serialization still skips the attribute entirely. When the attribute is absent on input, state 6 still falls through to state 9, so it stays optional. A test should marshal an external reference with xref set and check that the output has an unqualified xref attribute with that value. It should then unmarshal that output and confirm the value comes back. It should also confirm that an element without xref still parses.